The tests that read Robolectric logs each carry their own private helper for finding log messages under a tag that start with a prefix. LifeCycleTest and InitTest have duplicate copies written in different styles. I want one shared lookup so every test reads logs the same way and new tests can reuse it.

Right now LifeCycleTest has a private logs(tag, prefix) that streams ShadowLog.getLogsForTag, maps each item to its msg, and keeps the ones that start with the prefix. InitTest has its own private logs(tag, start) that does the same thing with a loop into an ArrayList. The two are equivalent, so the duplication only adds drift. SdkHost already serves as the shared test host (startSdk, awaitTrue, await), so I'm making a public static logs(tag, prefix) there. It returns the matching messages in log order. I'm using the stream form because callers rely on order through last(...) and get(0), and collecting to a list keeps that order.

Next I'll delete both private helpers and their ShadowLog imports, and point every call site to SdkHost.logs. That covers expiries, globalViews, views, initAndWait and the ad-request checks. SdkHost needs imports for ShadowLog, List and Collectors. Behaviour should stay the same, so the existing assertions serve as the test.